The text-label class that weapon screens and other UI panels use has an unclear name, and so does its nested alignment enum. A digit-font label type is just as opaque. The model passed into the weapon panels for a slot is called ZombieInfo, even though here it describes a weapon slot entry, which misleads anyone reading the weapon UI. I want these types to carry names that say what they are, with every panel that uses them updated to match. Nothing on screen should change: layout, alignment, fonts and bound data stay as they are.

WeaponUpgradePanel holds eight text fields: nameText, damageText, shootIntervalText, costText, penetrateText, critText, doubleHitText and idLabel. All but idLabel are declared as a_2, imported from the scene.node.sprite.text package. The panel builds each one with the "TestFont" texture from TextCache, adds it to root, sets it to the Left constant of the nested a_3 enum, and positions it with d(x, y). idLabel is typed as d.j.a.c.c and comes from NumberSprites.newBlueDigitFont(). Both the constructor and refresh take a ZombieInfo. From it they read getKind(), which is cast to Gun through GameConfig.getCatalogEntry, and getSpawnTick(), which feeds gun.getDamageAt. None of these names tell a reader what the type does, and "zombie" is simply the wrong concept for a weapon slot.

The fix is a rename, not a change in behaviour. The text class becomes TextLabel, its enum becomes TextLabel.Alignment, the digit-font label type becomes BitmapFontLabel, and the model becomes SlotEntry. I could wrap the badly named types in thin adapters and leave the originals alone. That would put a second name on one class and do nothing for the many call sites that reach for the old names directly. Renaming at the source and updating every user keeps a single name for each type.

The same sweep touches several other files. WeaponCard and WeaponGridItem refer to the label type by a fully qualified name under d.j.a.c rather than through an import, so each field, constructor call and alignment reference there has to be rewritten to the scene.node.sprite.text qualified form. Both classes also take the model in bind(), and WeaponGridItem keeps a field and a constructor parameter of the model type, so those move to SlotEntry. StatusBar and ActivityItemPanel import the label class and use its Left and Right alignments. All of these need the new names. Further files probably use these types too, and I will let the compiler find whatever I miss.

Some things I have to get exactly right. The enum constants keep their names, Left and Right, so the alignment stays the same. The constructor argument, the a(...) add calls and the d(...) coordinates stay as they are. In WeaponUpgradePanel that means nameText at (-185, 75), and the stat texts at x 145 with y values of -65, -90, -115 and -40. critText and doubleHitText deliberately share the (145, -40) slot with penetrateText, and the comment says so. I leave that overlap alone. idLabel now has the BitmapFontLabel type, so NumberSprites.newBlueDigitFont() must return a compatible type. I still need to check its signature. SlotEntry must keep getKind() and getSpawnTick() with the same meaning.

The casts stay as they are. Both the panel and WeaponCard cast the catalog entry to Gun, and WeaponCard's comment says a non-Gun entry throws ClassCastException. The rename does not touch that path. It also keeps the existing field and parameter names, such as `info` and WeaponGridItem's `zombie` field. Renaming those is a separate cleanup.

For verification, a clean compile is the main check, because any missed reference breaks the build. Beyond that, a test should build WeaponUpgradePanel from a SlotEntry whose kind maps to a Gun. It should then assert that each label's position and Left alignment match the values above, and that refresh still produces the damage that gun.getDamageAt returns for the entry's spawn tick. A matching check on WeaponGridItem's count text, with Right alignment, scale 0.8 and position (23, -27), would cover the alignment path in the other files.